Renderers still call a utility object for server element content rendering and read element data through Java-style getters. The call sites should use the top-level rendering function and property access, so all renderer files follow one consistent entry point and compile against the current element API.

Today DeppElementRenderer passes its rendering context, entry and LazyListState to FragmentUtils.renderServerElementContent. Its fallback path calls ServerElementRenderer.renderFallback with state.getData(). Other renderers, such as the element row, the gallery row, the list section and HandlerResolver, go through a FragmentUtils helper or the getData() accessor. They are moving to a top-level renderServerElement function in package ui and to the data property. This file has to move with them or the module stops compiling. I'm swapping the ui.FragmentUtils import for ui.renderServerElement and switching to property syntax. I'm not keeping a shim on FragmentUtils, because that would leave two entry points.

The arguments and their order stay the same: rendering, entry, state. So the behaviour at this call site should only change if renderServerElement differs from the old helper, and that still needs a look. Other call sites also need checking, since the list section previously called a separate TrackListScroll helper. A test should confirm that the fallback still receives the element's data and that the content render still runs with the same LazyListState.